Every attachment in the attachment list renders the same way: a plain card with a title and a remove button, whatever its type. A cloud-disk file, a cloud folder, a course, a class QR code and similar attachments all lose the details that matter for them. For example, sharing a cloud file to a chat shows no proper file name and size. Each supported attachment type should render with a card suited to that type, and unknown types should keep the plain title card. Tapping an attachment and removing it in edit mode must work the same for every kind of card.

Right now the layout's attachment-setting loop builds a `CardView` for each attachment, calls `setAttachment` with edit mode as 1 or 0, and attaches its own click listener that forwards to `onItemClickListener`. Removal is handled inside `CardView`. Its remove button's listener takes the attachment out of `attachments`, removes the card from the layout, and notifies `onItemRemovedListener`. Because both the card class and the remove handling are fixed, no type can get its own presentation.

I want a factory that switches on `getAttachmentType()`. It returns a dedicated view for types 37, 44, 40, 18, 38, and for 17 and 21 together, and falls back to `CardView` for anything else. The specialised views must not each repeat the removal bookkeeping, so I move click and remove into one callback interface on a shared card base class. The layout supplies that callback. The remove branch drops the attachment from the list, removes that card from the layout and fires `onItemRemovedListener`, so every card type behaves the same. `CardView` then only reports events. Its remove button calls `onRemoveClicked()`, and its own click goes to the click callback with its attachment. That callback reads a field which `setAttachment` probably relies on, so the actions have to be set before `setAttachment` is called, not after. The new typed views and the shared base class still need writing.

The fallback matters most for edge cases. Any type without a dedicated view has to keep rendering as the title card with working remove. A test should go through the real share-to-chat screen with a type 18 cloud-disk attachment. It should check that `tv_cloud_title` shows the file name and that `tv_cloud_size` formats a size of 2048 as "2.00KB". That confirms both the dispatch and the typed binding.